The Robolectric scene tests each carry their own copy of the loop that taps messages away. The online hub test keeps it as a private `read` helper, and the guardian, stone, shop, form and save tests have their own versions. The online quest test also builds its strong party by hand: a level 99 chara, an equip and a skill, each set into slot 0. These copies drift apart and make the tests harder to read. I want the online hub tests to use the shared message-closing and party-building steps, so every scene test clears messages and sets up a party the same way.

The online hub test has a private `read(SceneBase)` helper. While the given scene `isShowMsg()`, it taps (240, 700). Every test but `theSymbolLogsInAndShowsTheHub` calls it as `read(enter())`. `theFormReturnsToTheHub` also calls it as `read((SceneBase) host.scene())` after `host.back()`. The host now offers `closeMsgs()`, which runs the same loop on `scene()` cast to `SceneBase`. So the private helper duplicates it. Since `enter()` returns the current scene, `read(enter())` and `enter(); host.closeMsgs();` dismiss exactly the same messages. I'll drop `read` and make each test call `enter()` and then `host.closeMsgs()`.

The quest-clear test also hand-builds its party. It uses `GameUtil.generateCharaData` for CHARA1 at level 99, generates and equips EQUIP0001, and generates and sets SKILL0001, all in slot 0. `SceneGameTest` already needs strong parties for its battles. I'll call its static `party` helper instead, with `status`, level 99, `SignalMaterial.Q_ONLINE`, 1 and `SignalSkill.SKILL0001`. I still need to check what the quest material and the `1` argument do there. They probably unlock or select the online quest. The hand-built setup never did that, so I must confirm the test still reaches `SceneGame` from the taps at (240, 188) and (240, 160).

I also need to check that `party` equips something at least as strong as EQUIP0001. The comment says the first skill alone clears the quest, and that only holds if the helper's party is strong enough. Once the setup moves out, the test no longer needs the imports of `SignalCharaModel`, `SignalEquip` and `GameUtil`. `SignalMaterial` and `SignalSkill` stay, because the test still uses them.

I don't want a shared base test class. The other tests have already moved to `host.closeMsgs()`, and the host is the one object every test holds. `STEP_FRAMES` is becoming private to the host, which fits keeping the frame stepping inside tap and close.

One edge case matters. `closeMsgs` casts whatever scene is current. After `host.back()` in the form test, that is the hub, which is a `SceneBase`, so the behaviour doesn't change. The assertions should stay as they are:
- 300 medals after the login present;
- 10 of IT_ON_4 and 1 of ST_ONP_AC;
- the form returning to `SceneOnline`;
- the quest clear reaching `SceneGame` and recording its level.

They show the refactor dismissed the same messages and built a party good enough to clear the quest.